The node's pending animation job is started through the library's launch builder, with a dispatcher looked up through Dispatchers at each call. Other launch sites are moving to one shared project launch helper and fixed dispatcher references. This node should start its job the same way and keep its current behaviour.

Today, when a new target arrives, the node cancels any existing pendingJob. It then calls BuildersKt.launch on nodeScope() with Dispatchers.getMain().immediate, CoroutineStart.DEFAULT and a NodeCoroutineBlock with case 13, and stores the returned job. Several other places make the same kind of launch call and are being moved to Coroutines.lazyAsyncDefault. So the reason here is consistency, not a bug fix. I take the main immediate dispatcher straight from DispatcherHolder.main instead of going through Dispatchers.getMain() on every call.

I pass null for the start argument and 2 as the trailing mask. The other call sites that give an explicit dispatcher use that same mask, so the helper probably supplies the default start. The name says "lazy", so I still need to check that the job starts right away and is not deferred, and that the return value can still be stored and cancelled through pendingJob. A test should check that a second target cancels the first job, and that the block runs at once on the main thread.